The room music panel (hot list, my music list, top bar with upload and stop, tab row, delete confirmation) no longer builds. The shared UI components it uses, the player state, the music item model and the room music view model have all changed their APIs, and this screen still uses the old names. Bring the panel in line with those current APIs so the project compiles again. Its behaviour should stay the same: the current-track highlight, the "added" marker, the per-item loading spinner, upload, search and delete confirmation should all work as they did before.

Right now this screen calls the shared building blocks with parameter names they no longer accept. The icon button gets `color`, `loadingTint` and `enabled`. The paging container gets `fullScreen` and `emptyResId`. `BiuTabRow` gets `tabTitles`, and the confirm dialog gets `isConfirmLoading`. The screen also reads `playState.currentMusicId`, `item.isAdded`, `uiState.hotSearchQuery` and `uiState.mySearchQuery`, and it calls `viewModel.uploadMusic(uri)`. Other screens are already being moved onto the `ui.components` package with its current signatures: the link dialog switches its imports, and the PK anchor picker now passes `query`/`onQueryChange` and `isLoading`/`enablePullRefresh`. The music panel is one of the places still left behind.

Most of the fix is renaming. On the icon button, `color` becomes `tint`, `loadingTint` becomes `loadingColor`, and `enabled` becomes `clickEnabled`. On the container, `emptyResId` becomes `emptyTextRes`. Elsewhere: `tabs` on the tab row, `isLoading` on the delete dialog, and `hotKeywords`/`myKeywords` on the UI state. The upload entry point on the view model is now `onMusicFileSelected`, and it still runs in the composition's scope through `scope.launch`. I'll rename each call site to match and leave the surrounding layout untouched. I won't add compatibility wrappers to the components. Other screens are already moving to the new names, and keeping both sets alive would just leave two APIs to maintain.

The container no longer accepts `fullScreen`, so I drop that argument. Both lists still pass `Modifier.fillMaxSize()`, so the container should still take the whole page. I still need to check that its empty and loading placeholders centre within that space and don't shrink to a strip. The my-music call keeps its trailing comma after `emptyTextRes`, and Kotlin accepts that.

The model changes need more care than the renames. Player state now exposes `currentMusic` instead of a bare id, so the current-track check becomes `playState.currentMusic?.musicId == item.musicId`. When nothing is playing, that comparison is null against the item's id, which is false as long as `musicId` is non-null. I should confirm it is non-null. If it is nullable, an item without an id would match while nothing is playing. The "added" marker on hot items is now an integer flag, so `isAdded` becomes `item.isMyMusic == 1`. Any other value counts as not added, and I should check whether the backend ever sends something other than 0 or 1. The loading set also has to be checked against `item.id` rather than `item.musicId`. That is probably because the view model now records the entry id when an add is in flight. I need to confirm that in the view model, because a mismatch wouldn't fail the build: the spinner would just never appear.

Outside this file, the other callers in the same component move need the same kind of updates. These include the link dialog and the PK picker, which already carries the opt-in for the experimental bottom sheet. The room music view model and UI state must actually expose `onMusicFileSelected`, `hotKeywords`, `myKeywords`, `loadingMusicIds` and `isDeleting` under those names. The item models need `isMyMusic` and `id`.

The first test is that the build succeeds. After that, a composable test should pin down three things. First, only the row whose `musicId` matches `currentMusic` is highlighted, none is highlighted when `currentMusic` is null, and the playing state follows `isPlaying`. Second, a hot item with `isMyMusic` equal to 1 shows as added, and a hot item with 0 does not. Third, putting an item's `id` into `loadingMusicIds` shows its spinner. It is also worth checking that the upload button is disabled and shows a spinner while uploading, and that the delete dialog's confirm button shows loading while `isDeleting` is true.